In the live link anchor dialog, if loading the next page of anchors fails once, scrolling to the bottom never tries to load more again until the dialog is reopened. A failed page load should leave the list able to retry by scrolling back to the end.

The scroll listener only requests another page when scrolling goes idle on the last item and `isLoadingMore` is false. It then sets the flag to true before the request starts. Right now the request callback clears the flag only in its success path, where `list.addData(resetData(it))` runs. After one failed request the flag stays true and blocks every later load-more, which matches what the existing comment says. The fix is to clear `isLoadingMore` in an `error` block of the same request DSL. Guarding the scroll check some other way would not help, because the flag is the only gate that stays shut after a failure.

I'm not adding an automatic retry. The user can retry by scrolling to the end again. The comment needs updating to say the flag is cleared on both success and failure. A test should simulate a failed page, scroll to the end again, and check that a second request goes out.